The billing-fields composer callback still calls its text composable through `kc_2.b`. It also builds its minimum-size modifiers through a generic `app.ui3.ModifierFactory` wrapper. Neither name says what it does. Other screens in the cart area (shopping list items, voucher lists, cart content) are moving to descriptive names at the same time. This file should call the text composable and the size modifier through descriptively named entry points like those. The goal is that readers can tell a Text call and a defaultMinSize call apart at a glance. Behaviour and the arguments passed must stay exactly as they are.

Today, `BillingFieldsContent` picks a BillingInfo getter by `caseIndex` and normalises a null billingInfo or null text to "". It then calls `kc_2.b` with that string and a modifier chain. The chain is a placeholder wrapped around `ModifierFactory.defaultMinSize(Modifier.Companion, width, height, mask)`. The four branches differ in width, height and mask. One branch uses 200 by 60 with mask 0. The others use 80 or 250 with height 0.0F and mask 2, which leaves height at its default. The name `kc_2.b` is unclear and tells a reader nothing. The code comment even has to say that its first argument "is never null". `ModifierFactory` hides that the helper is the foundation layout size function.

The rest of the cart code is moving to `TextCalls.Text` and `layout.SizeKt`, with padding in `layout.PaddingKt`. So I swap the imports here and update every call site in this file to those names. I could add a local alias or keep `ModifierFactory` as a thin forwarder. Either way, two names would be left for the same thing, and the sibling files are already dropping `ModifierFactory` imports. A straight rename keeps the codebase consistent.

The edge cases are all about keeping arguments unchanged. The string must still be coalesced to "" before the call, and the comment should now name `TextCalls.Text` so it stays accurate. The width/height values and the trailing default masks (0 for the first branch, 2 for the rest) must pass through exactly as before. The placeholder arguments `this.fillWidth, null, 30` and the long tail of default text parameters stay the same. I also need to check that the other files importing `kc_2` or `ModifierFactory` are updated in step. I should confirm that `SizeKt.defaultMinSize` has the same parameter order (modifier, minWidth, minHeight, mask). Otherwise the mask would mean something else.

This is a pure rename, so the checks are that the project compiles and that nothing refers to `kc_2` or `ModifierFactory` any more. A screenshot or UI test of the billing fields should also pin the result. Each of the four fields should still show its text, or "" when billingInfo is null. Each should keep its minimum width (200, 80, 80, 250), and the first field should keep its 60 minimum height. The placeholder should still toggle with `fillWidth`.